Text wrapping is implemented twice. AddressUtil has a method that splits a string into char[][] lines for a given font and width. Painter has its own private helper that does the same split but returns start and end index pairs. The two loops are nearly identical but are written differently, so any fix or tweak to one can silently miss the other. Lines measured in one place could then stop matching what is drawn in the other. I want one wrapping routine shared by both, with the output callers see today left unchanged.

AddressUtil's wrapping method runs its loop while start is at most chars.length. Each pass copies a char[] slice into a Vector and stops once next reaches the end. Painter's private wrap runs while start is below length and records Integer start/end pairs, leaving slicing to its callers. The break rules are the same in both. A line breaks when adding a char would exceed width and the line already holds at least one char. It falls back to the last space if that space is past start, and '\n' always ends a line and is skipped. The drift risk exists only because the logic lives in two places.

The index-pair form is the more general of the two, since a char[][] can be built from pairs but not the other way round. Painter's drawing code already consumes pairs. So I'll keep Painter's version, move it into AddressUtil as a package-level static, and have the char[][] method slice from the pairs. Painter's two call sites then call AddressUtil.wrap. This probably works because both classes share a package, but I need to confirm that before relying on package access. One behaviour needs care. The old loop, because it used start <= length, returned a single empty line for empty text, while the pair form returns no pairs at all. The char[][] method must special-case an empty result and return one empty line. For other inputs, such as a trailing '\n', consecutive newlines, or text ending exactly at a wrap point, I traced both loops and they give the same lines.

A test should pin down each of these cases for the char[][] method. Empty text must give one empty line. "abc\n" must give one line, a lone "\n" must give one empty line, and "a\n\n" must give "a" and then an empty line. It should also cover breaking at a space, where the space is dropped, and a single char wider than width, which still makes a line on its own.